In the content list, recycled rows sometimes show the wrong state. A row whose item has a sub-category can show no info text, and a row whose item is not part of a series can still show the series icon. Each row should reflect only its own item.

In ContentAdapter's bind logic, when data.subCategoryName is null I set txtInfo to GONE, but the non-null branch only sets the text. If a ViewHolder that once held a null-subcategory item is recycled for one with a subcategory, the view stays GONE. imgSeries has the same problem. It is only ever made VISIBLE when data.inContentGroup is true, so a recycled row keeps the icon for items that are not in a group, or where inContentGroup is null. The root cause is that visibility is set in only one branch while the holder keeps whatever it had before.

The fix is to reset state on every bind. For txtInfo, I set VISIBLE in the non-null branch to match the existing GONE branch. For imgSeries, I set GONE before the inContentGroup check, so the null case and the false case are both covered. Resetting in onViewRecycled would also work, but it spreads the state across two places. A test should bind a holder to one kind of item, rebind it to the opposite kind, and assert the visibility of both views.